Waybill details go wrong when a shipper or receiver address is stored with a "#" suffix (such as "张江路200号#3号门") but has no coordinates after it. Both detail screens, YunDetailActivity and YunDetailActivity2, should still show the street text before the "#", for example "张江路200号", instead of showing nothing or failing. Waybills with such addresses must stay readable.

The detail screens probably split each address on "#" and expect coordinates after the separator. When what follows the "#" is plain text such as "3号门" or "北门", the parsing goes wrong, and the address text is lost or the screen fails. Both screens need the same rule: keep the part before the first "#" as the displayed address, and treat coordinates as missing when they cannot be read. I'll make that change in each place that reads the address rather than cleaning the stored data, because the backend can hand back such strings at any time. I still need to check where YunDetailActivity2 builds its rows. Missing coordinates should then lead to the map being geocoded from the name, which matches the related track-map test with null coordinate extras.

For the test, I'll set shipperAddr and receiverAddr on YD2024050002 and YD2024050003 in the stub server data. Then I'll open YunDetailActivity with status "2" and assert that tv_shipper_address and tv_receiver_address show only "张江路200号" and "中山路100号". I'll open YunDetailActivity2 with status "3" and wait for the waybill number to appear. Finally I'll check that both street texts are present, which covers both screens with the same input.